Each Robolectric UI test class resets the app's cached preferences its own way. Some only clear the cache after a test; others also point it at the current run's preferences first. I want one shared, consistent reset so state does not leak between tests.

The app's preference helper keeps the first SharedPreferences it opens in a static field, MediaSessionCompat.a_4 (the name is unclear). This test class clears that field in an @After method so the next test's app opens its own preferences. DetailDiaryTest and WriteDiaryTest go further. In @Before they assign the default shared preferences from RuntimeEnvironment.getApplication(), and they null the field afterwards. The same code is copied into every class with small differences, so a new test can easily pick the weaker version.

I'll move this into one JUnit rule, FreshPrefs, and declare it as an @Rule field in every affected class. A base class would force one inheritance chain onto these tests. A rule composes with the Robolectric runner and keeps the setup and teardown in one place. The rule should do both steps: point the field at this run's preferences before the test and clear it after, even when the test fails. ThemeChangeTest drops its @After and its org.junit.After import. I still need to check whether its MediaSessionCompat import is used anywhere else in the class. A useful check is that a theme stored in one test is not seen by a later test in the same JVM.